The coroutine starter helpers in CoroutineStarter are written against short, unclear names (l_2, m_2, r_2, g_2, p_2, w6.l_2, p6.b_2) instead of the Kotlin standard library and kotlinx.coroutines types they really use. That makes them hard to read and to check, and they need to line up with the real library API to build and run alongside the rest of the project. The starters should call the library directly by its public names, and keep their current behaviour: start on the completion's dispatcher, pass onCancellation through, and report start-up failures to the completion.

Each block-taking starter currently does the same three steps under unclear names. It builds a continuation from the block and the completion with p6.b_2.a or p6.b_2.b. It intercepts it with p6.b_2.c. Then it resumes it with a success result made from l_2.a(r_2.a), through g_2.c or g_2.b. If anything throws, resumeWithException hands the completion a failure made with l_2.a(m_2.a(exception)) and then rethrows through rethrowUnchecked. The parameter types p_2 and w6.l_2 are probably two- and one-argument function types. From how they are used, I read these names as createCoroutineUnintercepted, intercepted, Result, createFailure, Unit and resumeCancellableWith.

The fix is to name the real library members: IntrinsicsKt.createCoroutineUnintercepted and IntrinsicsKt.intercepted, DispatchedContinuationKt.resumeCancellableWith, Result.Companion, ResultKt.createFailure, Unit.INSTANCE, and Function1 and Function2 for the block and onCancellation types. I could write a local helper that hides these calls, but the point is that a reader can see at a glance which library call each step is. So I would rather call them directly from each starter than add another layer of indirection.

Two call sites need care. startCoroutine and startCoroutineCatching currently go through g_2.c with a mask of 2 and a null marker. That looks like a defaults-style wrapper for the onCancellation argument. I will call resumeCancellableWith with an explicit null onCancellation, which keeps the "no cancellation handler" meaning. startCoroutineCancellable already passes its onCancellation straight through, and that must stay, since its doc comment promises it runs on cancellation. startCoroutineCancellableDefault keeps its own check: if bit 4 of cmask is set, onCancellation is reset to null before delegating. Only the parameter and cast types change there. The Result.Companion locals serve no real purpose, but they are harmless, and I will leave them rather than widen the change.

On edge cases, resumeWithException must still resume the completion with a failure before it rethrows, so both the caller and the completion see the exception. Passing Unit.INSTANCE as the resume value matches the old success-of-unit argument, because Result is an inline class on the JVM. A throw from inside the block itself probably never reaches the catch here. It reaches the completion through the continuation that createCoroutineUnintercepted builds. The catch is for failures during creation or dispatch.

Other places probably use the same unclear names for the same library pieces. The startUndispatched helpers and the scheduler calls in the startup presenter are likely candidates, and they need the same treatment so the project links against one API. I still need to look at whether anything else calls these starters with the old parameter types.

A test should pin down behaviour rather than names. It should check that startCoroutine and startCoroutineCancellable each run their block and resume the completion with the block's value, including a receiver-taking block given a string receiver. It should also check that a block that throws reaches the completion as a failure carrying the original message, with every recorded result a failure. Running with an empty coroutine context keeps dispatch immediate, so the test can read the results synchronously.